The Robolectric test classes each keep their own private copies of the same small helpers. These include reading all visible text out of a dialog, taking the backend requests made since a mark, running a blocking call off the main thread, waiting for a dialog and running a started service. The copies drift and clutter every test. EventsTest still collects dialog text with its own recursive walk over the decor view, while other tests already read a screen's text through the shared test host. Dialog text should be read the same way everywhere, from one shared place, so fixes reach every test at once.

In EventsTest, every check on what a dialog says goes through a private static texts(View). It takes the dialog's window decor view. If that view is a TextView it returns the text plus a newline. Otherwise it walks the ViewGroup's children recursively and joins what they return. The delete-refusal test, the session-expired check, the "log out?" search over all shown dialogs and the loop over error codes in DeleteEventsController.showError all call it. The same idea lives in other test classes as their own private helpers, and PushTest already calls StandInHost.shownText on an activity. So the shared host is where text collection belongs.

My plan is to give StandInHost.shownText an overload that takes a Dialog and collects its visible text. Every call site here can then pass the dialog directly instead of reaching through getWindow().getDecorView(). With texts gone, the ViewGroup import has no other use and goes too. TextView and View stay imported because the test still uses them elsewhere. I prefer a shared helper over moving texts into a base class. The tests are separate classes with no common parent, and StandInHost is already the common entry point for waitFor and shownText. In the same pass the sibling tests drop their private offMain, requestsSince/since, waitForDialog and runStarted copies in favour of StandInHost equivalents, so those need to exist on the host with matching behaviour.

The dialog variant has to match what the assertions rely on. They only use contains on the result, so exact formatting matters less than completeness. It must reach nested layouts and include every TextView, buttons included, since Button is a TextView. It should probably also tolerate a dialog whose window or decor view is missing instead of throwing. The anyMatch over ShadowDialog.getShownDialogs() may hit dialogs that have already been dismissed, so how shownText handles those still needs a look.

No test behaviour should change. The existing assertions pin it down: the bad-credentials refusal, the session-expired message, the log-out offer, and each error code's mapped text. They should still pass unchanged against the shared helper. That shows the helper finds the same strings the old recursive walk did.